The saved-state provider class y_2 reaches its holder view model through opaque helpers: x_2.e(...) to obtain it, f() to list its handles, and d() on each handle. What these calls do is unclear. The code should use readable, named members instead, with the save behaviour unchanged.

Today y_2 lazily gets a z_2 by calling x_2.e(viewModelStoreOwner). When saving state, it copies any unclaimed restored entries from c into a new Bundle. It then loops over b().f() and calls value.d().saveState() for each entry. Any result that is not Bundle.EMPTY goes in under the entry's key. Nobody reading this can tell what e, f or d stand for. I want the lazy value typed as SavedStateHandlesVM and obtained from a viewModelStoreOwner.savedStateHandlesVM extension. The loop should read b().handles and call savedStateProvider() on each value. The empty-bundle skip, the carry-over of c, and the lazy initialisation all stay as they are.

Other files have to change with this. The holder view model class, its handles map, the savedStateProvider accessor on each handle, and the extension property all need to exist under those names. Any remaining callers of x_2.e or z_2 probably need updating too. A test should check two things: restored-but-unclaimed keys still appear in the saved bundle, and handles whose state is empty are left out.